The payment tests each carry their own private copy of a helper that scans the order history for a given porder. SecurePaymentTest and AppPayTest have a boolean version called stored, written two different ways, and WebAndCardPayTest has one that returns the order. This duplication is drifting. Give all pay tests one shared way to look up the stored history order for a porder, returning the order or nothing. Tests that only check presence should assert on that lookup directly.

Right now SecurePaymentTest has a private stored(porder) that streams over OrderProvider.getInstance().getAllOrders() and checks whether any HistoryOrder's getPorder() equals the porder. AppPayTest has the same check written as a for loop. WebAndCardPayTest has history(porder), which returns the matching HistoryOrder or null, so it can also check getState().getId(). These are three versions of one lookup, and only the last one lets a test look at the order itself.

I'm moving the order-returning form into SdkTestBase as a protected static storedOrder(porder), with a short doc comment. I'm not lifting the boolean form, because the object version covers presence checks and state checks alike, while the boolean one would still need a second helper next to it. In this file, assertTrue(stored(...)) becomes assertNotNull(storedOrder(...)) and assertFalse becomes assertNull. That needs an assertNotNull import. The imports for HistoryOrder, OrderProvider and Arrays go away, and assertFalse stays imported, probably because other assertions here still use it. The base class picks up the HistoryOrder and OrderProvider imports, and the other two test classes change in the same way.

The lookup keeps calling porder.equals(...), so a null porder from PayServer.lastOrder() would throw, as it does today. I'm leaving that as it is. The meaning of every assertion stays the same. The unpaid 6002 result still expects the order to be saved, and the 6001 cancel still expects nothing saved. So the check is simply that these tests keep passing with the shared helper.